The citybuild selection in the edit screen is hard-wired to six chips. The array size, the chip width calculation, the click handling and the drawing loop each repeat the count of six. The citybuild count is already a shared notion in the list code, so the edit screen should follow that single value. That way the number of citybuild chips, their layout and their selection state cannot drift apart when the count changes. Today it behaves exactly as before, with six chips.

Right now SwEditScreen spells out the citybuild count on its own in four places. `sel` is `new boolean[7]`, with index 0 unused and chips at indices 1 to 6. `chip(i)` divides `pw - 20 - 20` by 6 to get the chip width. The mouse handler and the render loop both run `i` from 1 to 6. If the number of citybuilds changes in one place and not the others, things break. A larger loop would index past `sel`. A smaller one would leave chips with the wrong width or unreachable toggles. I want one shared count on SwList, next to `CATS`, since the list code already owns the category data.

I'll replace every literal with `SwList.CBS`. The array becomes `CBS + 1` so that the 1-based indexing still fits. The width divisor and both loop bounds use `CBS` as well. I'm keeping the 1-based scheme rather than moving to 0-based. The "CB" + i labels, the Javadoc on `sel`, and probably how the selection is saved elsewhere all assume chip i means citybuild i. Re-indexing would touch far more than this screen needs.

There is one thing I'm leaving alone. The width formula takes off 20 for the side margins and 20 for gaps. With six chips that matches five 4 px gaps, as the Javadoc's arithmetic shows. With a different `CBS` the gap total and the chip width would no longer add up exactly, so the row could under- or over-fill `pw - 20`. That is fine while `CBS` is 6, but the Javadoc numbers then describe only that case. I still need to check how the rest of the project uses `CBS` and how the saved citybuild selection is read back. A test should confirm that with `CBS` at 6 the chip rectangles and the toggle behaviour stay the same. It should also confirm that clicking the last chip toggles `sel[CBS]` without going out of bounds.